Notes written in the EPUB reader and notes brought back from the server end up in two different places. A note synced down from the server is stored the old external way, so after reinstalling or moving devices it does not show in the reader's notes list, and a repeated sync could store it again. Notes should live exactly where the reader keeps them, as marked text with the note attached. They should come back from the server into that list, appear once even when synced twice, and still be reported with the book's sync data.

The reader keeps its notes in the highlight store: a row with start and end positions, the selected text, the chapter, a date, a type of "note" and the note text. GetDataSyncAsyncTask, when it sees a note from the server, still goes through AddNote.insertEpub with a count from getTotalCount and a Total_Page. That store is not what the reader lists, so the note never reaches the reader. Rather than teaching the reader to merge a second source, I am dropping AddNote from the sync path. The task will write the note with ReaderDB.insertHighlight, using the server's Start_Pos, End_Pos, Selected_Text, Date_Time and Current_Page, so a synced note looks exactly like one made in the reader.

That moves the burden onto ReaderDB. getAddNotesData still has to report noteInfo with Notes_Values for the upload, so it probably needs to read notes out of the highlight rows. The insert path also has to avoid a duplicate when the same note arrives twice. Both of those changes are in ReaderDB itself and still need a careful look.

In ReaderDBTest I am replacing the AddNote insert with a note stored the way the reader stores it. getHighlight then returns two rows, the highlight first. The test still expects getAddNotesData to give back "check the units" as the first noteInfo entry. Cleanup deletes every returned highlight before DeleteDB and checks that nothing is left. The sync round trip for notes moves to ReaderJobsTest, which syncs twice and expects one note. LibraryMoreJobsTest keeps only the bookmark round trip.